Some Javadoc comments in the corrective action DAO interface describe the wrong parameters. They mention a request id plus revision, and data point, feature and type ids, instead of what the methods actually take. Callers are misled about how these overloads look records up. The comments should match the real signatures.

In ICaDao, the comment on the single-argument selectCaId says it looks up "by request id rather than id plus revision". The method actually takes caInvestigationOrderId, and its sibling selectCaType takes discrepancyId and discrepancyLineNumber. The comment on deleteCaBlockStatus says the three-argument form deletes by "data point, feature and type ids". Its parameters are caId, caActionItemId and blockId. Both comments probably came from another interface and were never adapted. I'll rewrite them to name the real parameters: investigation order id versus discrepancy id plus line number, and caId, caActionItemId and blockId.

The comment will also note that an empty caActionItemId means no action item. That edge case matters to callers, but it is a behaviour claim, so I need to confirm it against the implementation rather than the interface. No signatures change, so there is nothing to test beyond a compile. The ICaTextObject interface comment has the same kind of drift and is being corrected alongside.